Several of the app's Robolectric test classes each carry their own private copy of the same helpers. These include reading a value from the database, registering an advertiser through the profile screen, opening the profile or search screens, and draining started activities. The copies are starting to drift apart. The shared helpers should live in one place so every test uses identical behaviour and new tests don't copy them again.

RegisterActivityTest defines a public static read(path). It attaches a single-value listener to the path in FirebaseDatabase, runs idle(), and returns what the snapshot held. SearchActivityTest has a near-identical read, and the two differ only in their doc comment. SubscriptionActivityTest and SearchActivityTest each spell out how to select the profile tab on MainActivity's bottom navigation. In submit, RegisterActivityTest also drains queued intents with a bare loop over shadowOf(activity).getNextStartedActivity() to skip the permission request and earlier screens. AppTest already existed as a common home for these helpers, yet each test class grew its own.

AppTest is already the base class for every test, so I'm moving read and the other helpers there as protected or static members. I'm not making one test class import another, which is what SearchActivityTest does now with VideoDescriptionFragmentTest.chat, because that couples unrelated tests. In this file I delete read along with its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. The FirebaseDatabase import still needs a look before I drop it. I replace the drain loop with a shared forgetStarted(). That helper has to empty the started-activity queue completely, like the old loop, or later assertions on getNextStartedActivity would pick up the permission intent. The existing registration and search tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.